The cart-reading method on the database helper is named GetChartList, which reads as a typo for "cart" and makes anyone searching for cart code miss it. The local that holds one archived order row, as cart rows are copied into the order archive, is named as if it updated an amount. The same kind of misleading name shows up elsewhere, such as a misspelled per-order JSON variable in the order history screen. Callers, tests and doc comments should use names that say what these things are. Behaviour should stay exactly the same; this is a readability cleanup.

Today the helper has a public method GetChartList that builds a fresh itemsList of CartDataModel from a readable database, using "SELECT * FROM tbl_cart". Nothing about it involves charts. The name is a misspelling of "cart". Its doc comments echo the slip: the note on itemsList says GetChartList and GetOrderList both replace the list, and the comment on GetOrderList says it builds items the same way as GetChartList. Further down, the loop that copies cart rows into tbl_orders_archive fills a ContentValues named updateAmount. That ContentValues holds orderUniqueId, uniqueId, productTitle, productAmount, productSize, productPrice and the other columns. Each pass inserts it into the archive, clears it and moves the cursor on. It never updates an amount, so the name misleads anyone reading the archive step.

The cause is simply naming. The values, queries and control flow are fine, so I want a pure rename with no change in behaviour. I'll call the method GetCartList, which matches the table it reads and sits well beside CartCounter, EditCart, CalculateCartPrice and the other cart methods. I'll call the ContentValues archiveRow, because it is exactly one row bound for the archive table. Both doc comments that name the method get the new name, so the comments keep pointing at a real method.

One option is to keep GetChartList as a deprecated alias that forwards to GetCartList. I'm choosing not to. This is an app, not a library. All callers live in the project, so a clean rename keeps one name and avoids a dead wrapper. The cost is that every call site must move in the same pass, or the build breaks. CartActivity calls it when loading the cart. The tests call it too: DatabaseHelperTest, ServerJobsTest and CartActivityTest. I'll use a project-wide search for GetChartList rather than trusting memory, since other files probably reference it as well. Strings and resources may also mention "Chart" and still need a look, though I won't rename anything that isn't a code identifier for this method.

While I'm at it, OrdersHistoryActivity has a local singleProdutc. It is misspelled, and it actually holds one order's JSON, with orderUniqueId, productsDetails, orderPrice and so on. Renaming it to singleOrder fits the same goal. It is local to the response loop, so nothing outside that block is affected.

Edge cases are few because no logic moves. The archive loop still calls insert and then clear on the same object each pass, and its column list stays the same. The comment noting that GetCartList and GetOrderList share itemsList is still accurate, since that shared-state behaviour is untouched. It is worth keeping visible because callers holding the returned list can be surprised by it. Reflection or string-based lookups of the method name would be the only hidden risk, and I don't expect any.

For tests, the existing ones should simply switch to GetCartList and keep their assertions. Those assertions cover the cart amount after adds, the products-details string, price and weight totals, size and stamp fields on added items, and the cart price after a plus click. If they all pass unchanged, that shows the rename kept behaviour intact. I don't need new assertions. A compile across main and test sources is the main check that no caller was missed.